On the create-get-accessory detail screen, the title bar has no "more" button, so users cannot get to the edit and delete actions for the order from here. Add a more icon to the title bar that opens a dropdown offering edit and delete.

The title bar setup in CreateGetAccessoryDetailActivity already chains listeners on titleLayout. One of them sends the user to MainActivity. Nothing is bound to the third right slot, so there is no entry point for the edit and delete operations. I plan to use the existing right-3 slot: set R.mipmap.more_clicked as its icon, make it visible, and give it a listener. The listener sets a MoreOperationAdapter built from popupItems on operationPopup and shows the popup as a dropdown anchored to titleLayout.getRight3View(). Reusing the common adapter keeps the popup consistent with other screens, so I don't need a dialog written just for this screen.

operationPopup and popupItems are probably new fields. They need to be initialised before the listener can fire, and the edit and delete items need click handling, so those parts still need a look. A test should check that tapping the icon shows the popup with exactly the two items.